The view binder for SearchPlatformActivity looks up its views through the Finder calls `a` and `b`, whose names are unclear. The other view binders are moving to the readable Finder API. This binder should use the same names so the binders stay consistent, can be read without guessing, and keep building.

Right now `bind` in SearchPlatformActivity$$ViewBinder fills `rcHistoryAndHot` and `tvSearchSearch` with a nested pair of calls. `finder.b(source, id, description)` looks up the view, and `finder.a(view, id, description)` casts it to the field type. Both are passed the same id and the "field '...'" description. The related binders (SearchPlatformShowActivity, SearchUserInfoActivity, HomeInterestSelectActivity) are switching to `findRequiredView` and `castView`. If this file keeps `a`/`b`, it will fall out of step with them, and it will probably stop compiling once Finder exposes only the descriptive names.

I will rename the calls in place: `findRequiredView` for the lookup and `castView` for the cast. The argument order, ids, description strings and the casts to RecyclerView and TextView stay the same, and `createUnbinder` and the returned unbinder are untouched. I am not reworking the binding itself. This is a rename only, done to match the sibling binders. The unshown binders probably still need a look for any leftover `a`/`b` calls. A test should check that both fields get bound, and that a missing view still fails with its field description.